The writeability check can leave its probe file open or behind on disk when writing fails. Separately, the lookup of a package's version file does not seem to find it in the expected install locations. Both should behave reliably: no stray files, correct path found.

In the writeability probe, when f1 exists I open a FileOutputStream, write writeFileOne and then close it. If the write throws, close is skipped and the handle leaks. The catch block then only prints the stack trace, so a half-written probe file is probably left on disk. I will put close in a finally block. In the catch I will also delete the file named by teststring, which is probably the probe's path; that deserves a quick check. Deleting inside the catch keeps the normal path untouched, since f1.delete() already runs there.

In the version lookup, I build sTestPathes by replacing sHistoryBrowserPackage with sPackage in each path. I then pass that list to allPossibleInstallPathes along with sPackage. My guess is that allPossibleInstallPathes does its own package substitution, so the candidate paths it builds come out wrong. I will pass the original sHBPathes instead. I still need to check what allPossibleInstallPathes actually does, and whether sTestPathes is used anywhere else or can go. A test should check that the version file is found for a non-history-browser package.